The high-score board's size comes from a value the board reports about itself, which currently seems to be six places. The board should hold exactly five best scores, highest first, as a fixed rule. The tests should state that number directly, so a change to the board's internals cannot silently change what they expect.

The board tests read the place count from ScoreBoard.getKeepCount(). They then submit keep + 1 scores and check the top keep entries against a hard-coded array of six values. So the expected results are tied to whatever that method returns. Since the array holds six entries, the count is probably six today. I want the board to keep five places as a fixed rule, so the tests should say 5 outright rather than asking the code under test how many it keeps. Otherwise the tests only prove the board agrees with itself.

With keep at 5, the first test submits scores for i from 0 to 5 using i * 37 % 11 * 10 + 5. That gives 5, 45, 85, 15, 55 and 95. The top five, highest first, are 95, 85, 55, 45, 15. The old 25 only appeared because i = 6 was submitted. The assertions on stored().size() and board.count become exactly 5. In the high-score test, four scores fill places and one place stays free, and the test then checks that only a score above a kept one qualifies. Other files still need a look: the ScoreBoard code that sets the kept count, and anything else that calls getKeepCount, in case the method goes away or its value changes.